The view holders for the concern/dynamic feed refer to their view IDs through R.ViewIds instead of the standard Android R.id class. This covers the three-picture and big-picture holders and the binding classes that go with them. The Android resource compiler puts layout IDs in R.id, so these references should use R.id too, so that the holders compile and bind to the right views. The feed items should keep displaying exactly as they do now.

At present every @BindView annotation in PayAttentionInforThreePicViewHolder names its ID as R.ViewIds.something. That includes tv_org_type, the image views, view_head_gray and cl_org_type. The matching _ViewBinding class passes the same R.ViewIds constants to Utils.findRequiredViewAsType and Utils.findRequiredView. It is unclear why the nested class is called ViewIds. Layout IDs normally live in the generated R.id class, so I will point every reference there. The alternative of keeping some alias class would only hide where the IDs really come from. The field names, field types and the debug strings such as "field 'tvOrgType'" stay as they are. Only the qualifier on each constant changes.

The annotation and the binding class have to agree. Each lookup throws when the ID is missing or the view has the wrong type, so any mismatch shows up as soon as a holder is created. That means I change the holder and its _ViewBinding together, and do the same for DynamicInforThreePicViewHolder and DynamicInforBigPicViewHolder. The big-picture holder uses the fully qualified com.brarerio.vgmap.R, and I keep that form. Other holders probably use the same pattern, and I will search the project for any remaining R.ViewIds. A useful check is to inflate each item layout, build its holder, and confirm that no binding throws and that the fields are not null.